The two parsing helpers in parserTool7, parseValue and parseResult, are hard to follow. Their locals have names like AA1, state1, state3, ta and t, which say nothing about what they hold. A reader has to trace the whole switch to learn that one holds the child tag name ("Q" for DN, "P" otherwise), one tracks being inside the matching DIM, and one tracks being inside the matching value element. I want these methods readable, in line with the cleanup going on in the neighbouring parser tools. Behaviour, signatures and return values must stay exactly the same.

Both methods in parserTool7 walk the XML with an XmlPullParser. parseValue collects the "value" attribute of every Q or P element (Q when title is "DN", P otherwise) that appears while inside a DIM whose value equals title. parseResult uses the same DIM gate and then a second gate for the child whose value equals i. Inside both gates it stores the TEXT content. It clears the DIM flag on a DIM end tag, and clears the child flag on the child's end tag so that trailing whitespace does not overwrite the result. None of that is wrong. The problem is that AA1, state1 and state3, plus ta and t for tag names, hide that meaning. The missing state2 even suggests something was dropped.

The fix I'm choosing is a pure rename: AA1 becomes valueTag, state1 becomes inDim, state3 becomes inValue, and the start and end tag names become tagName and endTagName. parseValue already uses tagName, so parseResult should match. The code suggests other directions. I could pull out the duplicated "DN" → Q/P choice into a helper, or merge the two methods around a shared walker. Either one would change structure and widen the review surface. I also want this to match the parserTool6 cleanup, which renames state1..state5 to inCalc, inHigh and so on, and also renames its parameters. So I keep every condition, every toString() call and the order of checks as they are, and I leave the explanatory comment about clearing on the end tag in place.

The edge cases to keep intact are these. A DIM or value tag lacking a "value" attribute makes getAttributeValue return null, and the toString() call then throws. That exception lands in the existing catch, whose behaviour I'm not touching. Nested or repeated DIMs still reset inDim on the first DIM end tag. In parseResult, several matching TEXT events still let the last one win. Because only local names change, no callers or public signatures are affected. The parameter names title and i stay as they are, since renaming i is a signature-level cosmetic change I'd rather review separately.

A test should pin down the current behaviour, so the rename can be checked as a no-op. For DN, parseValue should return the Q values in document order and ignore P. For another title it should return only the P values under the matching DIM. parseResult should return the text of the matching child, and should not return whitespace that follows its end tag. It should return "" when no child matches, and values from a non-matching DIM must not leak in.